MainActivity still reads remote feature and ad flags through the older "2"-suffixed members on FeatureConfig and RemoteAdConfig. Other screens are moving to one shared way of reading these settings. The sale-off prompt, the pre-import full-screen ad and the save-directory dialog should read their flags the same way as the other screens and behave exactly as they do now.

MainActivity reads three settings today. In showSubscriptionIfNeeded, FeatureConfig.showDialogSaleOff2 decides whether the subscription screen opens. In the Gamu import path, FeatureConfig.isShowFullScreenNativeAd2 decides whether an interstitial runs before gamuLauncher. In setupSaveDirectory, RemoteAdConfig.navigateReinstallingId2 must be non-empty for the InfoDialog to show, and the apply listener passes the same value to applySaveDirectory. Other screens such as SubscriptionActivity, StartedActivity, IntroPageFragment and LanguageActivity are moving to calls on FeatureConfig.instance and RemoteAdConfig.instance. The sale-off flag even has two spellings today: showDialogSaleOff2 here and isShowDialogSaleOff2 in SubscriptionActivity. That is a good reason to route everything through one getter per flag rather than keep per-file aliases. The "2" members will probably be removed, so this file has to move with the rest, or it may stop compiling.

This is a mechanical swap, and behaviour should stay the same. The listener in setupSaveDirectory reads the id again when the user taps apply rather than capturing it once. That matches what the code does now, so I keep it that way. The new getters need a check that they return the same values as the old members. A test should pin that each flag value still picks the same branch: whether the prompt opens, whether the interstitial runs, and whether the dialog shows for an empty id.